The puzzle edit screen loads a texture atlas ("createscreen.txt") every time it builds its UI and never releases it. Each visit therefore leaks GPU textures. When the screen is disposed, it should free that atlas so memory does not grow across repeated visits.

Right now the builder method creates the TextureAtlas from "createscreen.txt" as a local variable. It uses that atlas to make TextureImage items such as "whitebg", and then the reference goes out of scope. PuzzleEditScreen has no dispose override, so the atlas's page textures are never freed. The same leak pattern is in the other screens, ListScreen, SyncScreen and MainMenuScreen, and I'm fixing them the same way.

I'll turn the local into a field named atlas. Then I'll override dispose() to call super.dispose() and after that atlas.dispose(). I'm not disposing the atlas at the end of the build method, because the images built from it still draw with its regions for the whole life of the screen. I should probably check that dispose only runs after the UI is built, since otherwise atlas would be null. A test should check that disposing the screen releases the atlas textures and that the base dispose still runs.